The view lifecycle's creation step is called create2 on the Lifecycle2 interface, on ViewFrame and on every frame subclass that overrides it. The "2" suffix carries no meaning. It makes overrides and super calls read oddly, and the Javadoc and comments that describe "before create2" behaviour inherit the same awkward name. The creation entry point should simply be called create, everywhere it is declared, overridden, called or mentioned in documentation. Behaviour must not change: the same state advance, uuid handling, stored size, listener and colour replay, and adapter queuing should happen exactly as today.

Today the Lifecycle2 interface declares create2(Context), and ViewFrame implements it as a @CallSuper method. That method first advances the state to LifecycleState2.onInit, so that postWhenState(onInit) called from createView runs at once. It then stores the context and generates a UUID only if setUuid has not already supplied one. Several setters on ViewFrame are documented relative to create2. setSize and setHeight store pending values before the view exists. setOnClickListener2 and setBackgroundColor3 are remembered and applied again there, with -1 meaning "no colour". setOnTouchListener2, setBackgroundResource2 and the setters after it do nothing before the container exists, and getVisibility reports GONE until then.

The need is purely naming. create2 is the lifecycle's construction hook, and it sits beside the unsuffixed names in the interface, such as bindParams, getDisplayView and display. Renaming it to create aligns it with them. I considered keeping create2 as a deprecated bridge that delegates to create. But the method is @CallSuper and overridden across many subclasses, so a bridge invites double initialisation or overrides of the wrong name. A clean rename is simpler. I also keep the other odd suffixes, such as setOnClickListener2 and setBackgroundColor3, unchanged, since they are separate API and not part of this request.

Everything that overrides or calls the hook has to move in the same step, or the @Override annotations will fail to compile. That covers ViewFrame, TitleView, DataBaseTitleView, PullToRefreshStickyListHeadersListView, the various RelativeFrame and LinearFrame screens, and RecommendationViewPager. Each override body stays as it is, with super.create2 becoming super.create. Comments and Javadoc that say "before create2" should also read "create", including the pendingAdapter notes and the remark in getDisplayView that bindHeaderViews needs attach to have run first. Callers outside the overrides, such as whatever drives the lifecycle, probably also invoke create2 and still need a search. Reflection or string references to the name would not be caught by the compiler, so they are worth a grep as well.

A test should pin down that behaviour is unchanged under the new name. Calling create on a ViewFrame subclass should advance the state to onInit. It should keep a uuid set earlier and generate one otherwise. A click listener and a non -1 background colour set beforehand should be applied. For the pull-to-refresh list, an adapter set before create should reach the list and the queue should be cleared.